CirclePagerIndicator no longer fits the rest of the magicindicator package. The indicator interface and the navigator now pass title positions using the package's own position data type, but this indicator still relies on the older indicatormodel position class and the indicatorutil helpers. It should build and behave like the line indicator beside it, using the same position data and shared helpers. The outlined box should keep its current behaviour: tracking titles in all three modes, colour blending between pages, and vertical padding and offset. Otherwise it cannot be used with the common navigator.

CirclePagerIndicator draws a stroked rounded rect around the current title. In onPageScrolled it blends the paint colour between two entries of colors using indicatorutil.ColorEvaluator. It fetches the current and next PositionData through indicatorutil.PositionDataHelper. It then picks left and right edges from left/right, contentLeft/contentRight, or a lineWidth-wide box centred with width(), depending on mode. The top and bottom come from the current title's contentTop and contentBottom, pushed out by topAndBottomPadding and shifted by yOffset. The constructor sizes lineHeight, lineWidth and the 1dp stroke with indicatorutil.DensityUtil.dpToPx.

The problem is the type. IPagerIndicator.onPositionDataProvide now takes a list of com.zentezo.hy.basic.ui.widget.magicindicator.bean.PositionData. CommonNavigator builds and hands over exactly that type. This class still imports indicatormodel.PositionData, so its override and its positionDataList no longer line up with the interface. The new bean also names its fields mLeft, mRight, mContentLeft, mContentRight, mContentTop and mContentBottom, so every field read here breaks as well.

I could keep the old class internally and convert each incoming list in onPositionDataProvide. That would keep two parallel position types alive and copy data on every layout for no gain. LinePagerIndicator already reads the bean directly. It uses od.ArgbEvaluator2, od.DensityUtils2 and od.IndicatorDispatcher.getPositionData. Following the same path keeps both indicators symmetric and drops this file's dependency on the indicatorutil and indicatormodel packages.

The arithmetic should stay as it is; only the names change. The bean's width() is mRight minus mLeft, the same meaning the old width() had here. So MODE_EXACTLY still centres the box: left 100, width 80 and lineWidth 30 still give edges at 125 and 155. The colour selection with Math.abs and modulo colors.size() stays untouched. I still need to confirm a few things in od. ArgbEvaluator2.evaluate should take the fraction first and then the start and end colours, as the old evaluator did. IndicatorDispatcher.getPositionData should probably return a usable fallback when position + 1 runs past the end of the list, so the last page does not throw. DensityUtils2.dpToPx should return something assignable to the float fields and to setStrokeWidth.

Other indicators and title views may still import indicatormodel or indicatorutil. Those need a look so the package compiles as a whole. Anything that still calls onPositionDataProvide with the old type has to move too.

A test should build a small list of bean PositionData and drive onPageScrolled for each mode. At offset 0 the rect should match the current title: minus xOffset on both sides in the two edge modes, and centred at lineWidth in MODE_EXACTLY. At offset 0.5 with linear interpolators it should sit halfway, for example 175 between left edges 125 and 225. Top and bottom should equal mContentTop minus yOffset minus padding and mContentBottom minus yOffset plus padding. With two colours, the blended colour at 0.5 should be the midpoint. Scrolling at the last index should not crash.